Query node classes return bare integer codes from getType(). SelectionActionNodes, for example, returns 22. Nobody can tell what these numbers mean, and a typo or collision goes unnoticed. Each type code should be referenced by a readable, centrally defined name so the code is self-explanatory and consistent across the planner.

SelectionActionNodes.getType() returns the literal 22. Sibling nodes do the same: the MDX nodes return values in the 2000s, such as 2018 for children and 2051 for level. The SQL nodes return values in the 3000s, such as 3007 for distinct and 3027 for sort. Rules like AddDefaultMeasureToContext and ConvertContextInExpressionToMeasure pass raw numbers to getDescendantsOfType and getFirstChildByType. Readers must cross-reference comments or guess what each number means, and a duplicated code would silently break code that switches on getType().

I'll point getType() at a named constant in the shared QueryNodeTypeEnum in the planner package, here SELECTION_ACTION_NODES. The same approach applies to the other node classes and to the rule call sites. The constant must hold exactly 22 so that existing dispatch and any stored or compared values behave the same. I keep getType() returning int rather than changing its signature to an enum type, because callers compare and pass ints throughout. A test should assert that getType() on SelectionActionNodes still equals 22. Ideally another test checks that the constants in QueryNodeTypeEnum are all distinct.